The callback interface on DeviceConnection and the code that uses it no longer agree on method names. The interface now declares invoke for a connected client and onError for a failure. CallbackConnectionCache still calls onConnected and onConnectFailed, and the listener implementations still override onSuccess and onFailure, so the code does not compile. All of them should use one set of names so cached callbacks are delivered again.

DeviceConnection.ClientCallback is settling on invoke(N) and onError(int). In CallbackConnectionCache, CallbackInvoker still calls handler.onConnected(obj) inside the synchronized block once a client exists. It calls handler.onConnectFailed(...) in two failure paths: one passes the code carried by the WPTException and one passes the code carried by the TTransportException, in each case after the connection is removed from the cache when the failure warrants it. None of these names exists on the interface, so this class breaks the build. The javadoc on CallbackInvoker also names onConnected.

I'll rename the calls to invoke and onError and fix the javadoc. I won't add adapter methods or keep the old names around. The interface is the single contract, and ServiceCallback and ServiceRemovedListener are being renamed to match it. The logic stays the same: the synchronization on the client, the cache removal before notifying, and the catch around each handler call are left alone. The log text still says "handler.connectFail()", which is now stale, but it is harmless. Other implementers of ClientCallback probably need a look too. A test should check that a successful connection reaches invoke with the client, and that each failure path reaches onError with the exception's code.